In the love-search presenter, the hot-search and free-count requests are subscribed through unclear method names, xuxk0qxu88 and U0U0U. This matches other presenters in the project. The calls should use the standard RxJava subscribe so the code reads plainly and stays consistent across presenters.

LoveSearchPresenterImpl wraps each request with xOUOx_2.O0Ouq0Ou(observable, mView().bindLifecycleOwner()). It then calls xuxk0qxu88 with one lambda for hot search, and U0U0U with a success lambda and an empty error lambda for free count. From how these calls are used, they probably act as the one-argument and two-argument forms of subscribe. The unclear names hide that and make the presenters hard to read. The same pattern appears in SearchPresenterImpl, ScriptPresenterImpl, CollectionPresenter and others, so I'm renaming at the call sites consistently across the project.

Here I swap both calls to subscribe and keep each lambda unchanged. The retryWhen with delayHotSearchRetry stays, and so does the empty error handler for free count. The lifecycle wrapper xOUOx_2.O0Ouq0Ou stays as it is in this file. I still need to check that the returned type exposes subscribe with matching overloads, and that any now-unused imports are dropped. A test should confirm that showHotSearch and showFreeCount still receive emitted data, and that a free-count error is still swallowed.